The FTP server's preferences cannot hold a password: asking for it always returns an empty string, so the admin login cannot be checked against a password the user has configured. The preferences should store the password the user sets, so that FTP login uses it.

Today `PrefsBean.getPassword()` is hard-wired to return "", and the bean has no password field or setter. Nothing the user configures can reach the bean, so the user manager has no real password to compare a login attempt against. The user manager's matching change moves its comparison from `getHomePath()` to `getPassword()`. That comparison encodes the typed password with `CryptoUtil.encrypt` and checks it for equality against the preference value.

Because of that, I want the bean to keep the value in the same encoded form. `setPassword` encodes with `CryptoUtil.encrypt`, and the getter returns the stored value unchanged. The alternative is to store plain text and encode on every read. I prefer encoding once on write, because the Serializable bean then never holds the raw value. I initialise the field to "" so the existing "no password" result stays the same and `equals` never runs on null.

What `setPassword(null)` does depends on `CryptoUtil.encrypt`, which still needs a look. I also need to check every caller of `setPassword`. A caller that already passes an encoded value would get it encoded twice.

A test should pin down three things. The getter returns "" by default. After `setPassword("abc")` it equals `CryptoUtil.encrypt("abc")`. Through the user manager, a login with "abc" matches and gives the admin user, while a different password does not.